The pin API reads misleadingly. The string that pins are looked up by is called an "id" although callers pass and match a pin's name. The accessor that returns a pin's attached WireNode, and the one that returns its slot index, are also named in ways that don't say what they give back. I want consistent, descriptive names across the pin interface and its implementations, and every user of them in the project updated, so the code reads clearly without any change in how circuits connect or behave.

In this sub-circuit element, `pinInfo.id` is the key for `pinHitsByName` when building inner links. `findInputPin` and `findOutputPin` scan `components` and compare `link.info.id` against the requested name to return the link's `wire`. `addInputPins` and `addOutputPins` cast each component to `Pin` and call `getWire()` before adding the chip's own commands. All of these lean on names that are changing elsewhere. The `PinInfo` field becomes `name`, and the `Pin` interface's `getWire`/`getCountPosition` become `getNode`/`getSlot`. So this class has to follow or it stops compiling.

I'm renaming outright instead of adding alias accessors beside the old ones. Two names for the same value would keep the confusion alive. The interface is small, and the other implementations (`LogicNode`, `Link`, and the listener pin class, which is also being renamed) are updated together. `Link` keeps its `wire` field and only its accessor changes, so `innerLink.wire` and `link.wire` here stay as they are. Callers such as `CanvasText`, `StatusChip` and `IntegratedChip` also need updating. Other places that read `info.id` or call the old accessors probably exist and still need a search.

Behaviour should not move. The same string is used for the `pinHitsByName` lookup and for matching in the find methods. Iteration order over `components` is untouched, so the order of commands added to the list stays the same. A test should check three things. Looking up a pin by name returns the same `WireNode` as before. An unknown name still falls through to the existing not-found path. The lists built by `addInputPins` and `addOutputPins` have identical contents and order.